In BLE mode, writing a headset config value for any key of 10 or more targets the wrong enterprise characteristic. For example, key 10 goes to "...281310" instead of "...28130a". Writes should address the same characteristic UUID the value reads use, so that setting and then reading a key stays consistent.

In BLE mode, setConfigValue builds the characteristic UUID by appending the key to the prefix "088dfe09-e428-4dc4-aba5-13113a2813", formatted as two decimal digits. It then queues a write (operation 3) and a read-back (operation 2) on the service "...281300", followed by operation 7. UUID segments are hex. The read side probably maps characteristics to keys by their hex value, so key 10 there is "0a". Keys 0–9 give the same string in either base, so this bug only appears from key 10 upward. There, the decimal form writes to an unrelated characteristic, and the read-back checks that wrong one too.

The fix is to format the key as two-digit hex with "%02x" rather than "%02d". Lowercase fits the prefix, which is already lowercase. Keys above 255 would still produce three digits, as decimal keys above 99 did before. The comment needs updating to describe the hex encoding. A test should check that keys 5, 10 and 15 yield "...281305", "...28130a" and "...28130f".